The detail presenter for What's Hot items still delivers results through an unchecked cast of its view, with a warning suppression to hide it. Similar redundant casts around view lookups and carousel adapters remain across the app. These casts hide real type mistakes, so the code should compile cleanly without them.

Inside the `subscribe` callback of `AbsWhatsHotDetailPresenter`, a null `data` sends a `SocialMediaData.NotFoundException` to `getView().onError`. Otherwise `getView()` is cast to `WhatsHotDetailView<EntityType>` to reach `onDetail`. That cast is unchecked, which is why the callback carries `@SuppressWarnings("unchecked")`. The compiler cannot check that the view really matches the entity type, and the suppression would also hide any new problem in that method. I want the presenter's view type to carry `WhatsHotDetailView<EntityType>` so that `getView().onDetail(data)` type-checks on its own. Then the suppression can go rather than be kept as a blanket. I still need to confirm the class declaration and `RxPresenter` generics give that return type.

The null branch and the error `Action1<Throwable>` path stay as they are. The same cleanup fits elsewhere. `ButterKnife.findById` probably infers its return type, so the `TextView` and `Button` casts can go. If the carousel views' `getAdapter()` returns their concrete adapter types, the `CategoryImageAdapter` and `RegionCarouselView.ImageAdapter` casts are redundant too. Tests should check that a non-null emission reaches `onDetail` and a null one reaches `onError` with `NotFoundException`.